The data-binding implementation classes for the home module's layouts refer to the binding component and the included-layouts holder through unclear short names: the type e_2, imported from g.k, and the nested type j_2 on ViewDataBinding. These do not match the androidx data-binding API that the classes extend. Each binding should use the standard androidx types, so that the classes are readable and line up with what the library expects.

Every binding Impl here, ActivityEffectiveSettingsBindingImpl among them, takes its binding component as g.k.e_2. It declares sIncludes as ViewDataBinding.j_2. These values go straight into mapBindings and the super constructor of a class that extends androidx.databinding.ViewDataBinding. The names are unclear and probably don't match the library signatures, so the types should be DataBindingComponent and ViewDataBinding.IncludedLayouts. I considered keeping the short names and adding a type alias or wrapper. Java has no aliases, and a wrapper would just hide the real API. The cleaner fix is to import androidx.databinding.DataBindingComponent and use IncludedLayouts directly.

The change is purely about types. The slot counts passed to mapBindings (12 here), the casts from bindings[], and the static id maps all stay as they are. The same swap is needed in every other Impl: ActivityNewTimeSettingBindingImpl, HomeUpgradeDialogBindingImpl, ActivityPrivatePolicyBindingImpl, ActivityMyScenesDetailBindingImpl, SearchSpinnerItemBindingImpl, FragmentMessageBindingImpl and others. Whatever constructs these Impls, probably a DataBinderMapper, should be checked too. A compile of the module is the main check. A simple inflate test per layout should then confirm the root and the id-mapped views are non-null.